Styled-text markup treats every "{...}" as a style change. Text that contains literal braces, such as "{1,2}" in a set or coordinate, is swallowed as options and disappears from the output. Only braces that actually begin a known style option should be read as markup; anything else should show as ordinary text.

Today MTextDocument's parser turns any '{' with a later '}' into a new MTextAttributes built from the enclosed string, then skips past the '}'. The attributes constructor's switch has a default that silently ignores unknown keys, so "{1,2}" produces an unchanged style and loses the characters. The cause is that the parser never checks whether the contents are options. Escaping braces would force users to change their markup. Making the constructor reject bad keys would not help either, because by then the parser has already consumed the text.

I'll add a static check next to the option parsing. It splits the string at the first ',' or '=' and tests the first token against the known keys: subL, scale, dy, bold, nobold, italic, noitalic, font, size, fg. That list must be kept in sync with the switch. The loop then only consumes when the check passes. Otherwise the next '{' search starts one past the brace, so the brace stays in the run. Tests should pin down that "{1,2}" stays literal, that "{bold}x" still styles x, and that an unclosed '{' stays text.